The research screen's section builder no longer fits the shared list items and helpers it uses. The agent card holder, the spannable text helpers and most item models (listing cards, buttons, title rows, tabs, count rows, spacers) now live elsewhere or take different argument names. As a result the research sections fail to build against them. I want the suburb, street, similar-properties, sales-history, surrounding-suburbs and agency sections to compile against the current item APIs again. Every card, button, tab and row must still show the same content, fire the same analytics and open the same screens.

ResearchSections builds each research section by filling SectionAdapter items with ListingViewHolder.ListingItem, ButtonItem, TitleRowModel, TitleRowItem, CountModel, TabModel and spacer models. It calls them with named arguments that the shared components no longer accept. Listing cards pass onSaveTapped and onViewDetailsTapped, and route to delegate.onListingClicked with listingPosition, section and pageSource. Buttons use style and onAction. Title rows use text, subtitle, startIcon and onAction. The expand row uses expanded. The count row uses postcode. The imports also point at the old homes of AgentCardViewHolder and the top-level createSpannable and createBoldSpannable. None of this is a logic problem. The call sites have drifted from the component signatures, and most fixes are a rename at a call site, with no change to behaviour.

So I map each argument to its current name and keep every value and lambda body as it is. ListingItem takes favAction and action. onListingClicked takes position, localityName and viewSource, with the same index + 1, profile name or empty string, and PageSource values. ButtonItem takes type and action. The link-style button takes padding instead of inset. UiUtils.dpToPx takes dp. CountModel takes name. TitleRowItem takes isExpanded and action. createSpannable now takes color rather than textColor. The spannable helpers are imported from SpannableTextBuilder, and AgentCardViewHolder from app.ui.items. The other files in this cleanup follow the same pattern, such as the property history rows and the new search and notes builders, so I stay consistent with them rather than add wrappers or keep deprecated aliases.

A few call sites change more than a name. TitleRowModel now wants a spannable title, so street names, suburb names and "View all streets" go through createSpannable. Its accessory, leftImage and tapAction replace subtitle, startIcon and onAction, and textColor keeps its name. TabModel takes an extra leading argument, probably an identifier, so I pass "Buy" and "Rent" twice. That needs a look to confirm that the tab click callback still resolves buyTab the same way. EventAttributes no longer has additionalParam. It takes otherProperties as a HashMap<String, Any>, so the CLICK_TAB "tab" attribute is built with hashMapOf, matching how PropertyHistorySection now passes attributes. In boldTextSection I call createSpannable with boldString, which appears to be where bold spans are handled now. I keep the createBoldSpannable import pointing at SpannableTextBuilder in case other code in the file still needs it.

The riskiest spot is the surrounding-suburbs toggle. It used to call addToMatchingSections(newSection = section, preserveOrder = true), and the current signature takes the section positionally with notify = true. I need to check that the helper still replaces the section in place, so that expanding or collapsing does not move it to the end of the list. The early return@TitleRowItem when the rebuilt section is null stays as it is.

Some edge cases must survive the renames. The similar-properties delegate is nullable, so its listing callbacks keep the safe call. Tab click tracking happens before the rebuild, even when sectionHelper is null. The view-more button only searches when locationInfo is present. The saved-search link still prefers searchParameters over a plain location search.

Tests should pin down that each built section has the same item count and order as before. They should also check that tapping a listing reports position index + 1 with the expected PageSource and locality name, and that the CLICK_TAB event carries "tab" set to "Buy" or "Rent". The street and suburb rows should launch their activities with the LocationInfo extra. Toggling surrounding suburbs should change the label between more and less, and should leave the section where it was.